The setup code in PreviewCitaVentana that picks the screen mode (edit, reservation or confirmation) is hard to read. Two unbraced nested `if`s share two `else` branches, and the confirmation branch is indented wrongly. It is easy to misread which `else` belongs to which condition. I want the same three outcomes written so the structure is plain, so later edits don't break the mode logic by accident.

Right now the code reads `if (confirmar!=2) if (modo==2) {…} else {…} else {…}` with no braces around the outer body. Java binds the first `else` to the inner `modo==2` test and the second to the outer `confirmar!=2` test, so the behaviour is already correct. Edit mode shows `panelPrincipal` and hides both buttons. Reservation hides the panel and shows only `botonRegistrar`. Confirmation hides the panel and `botonRegistrar` and sets the title "Confirmación de cita". The trouble is readability. The dangling-else chain plus the confirmation block sitting at the wrong indentation make it look like something else, and anyone adding a line there could easily attach it to the wrong branch.

I'll brace the outer `confirmar!=2` body and put the `modo==2` if/else fully inside it. The confirmation case becomes the outer `else`, indented to match. I'm not flattening this into an if / else-if chain on `confirmar` first. Keeping the nesting mirrors the current decision order exactly, so there is no risk of a semantic shift. Each branch sets the same views and titles as before. The `cita.getEstado()` check that follows still overrides `panelPrincipal` afterwards. A test should pin the three combinations: `confirmar==2`, then `confirmar!=2` with `modo==2`, then any other `modo`. For each it should assert the title and the visibility of `panelPrincipal`, `botonRegistrar` and `botonConfirmar`.